In the alarm list, searching alarms by lamp ID only works for the first page. When I scroll to load more, the next pages come back unfiltered, mixing other lamps' alarms into the search results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page, and any failure replaces a list that already has rows with the "no data" view. Picking a single date from the calendar also does not bring up the day-switch controls. Paging should keep the search filter, recover cleanly from failures, and show the day-switch controls after a date is picked.

Right now queryAlarm takes an optional lamp argument and adds lampNo to paramMap only when exactly one non-empty value is passed. onLoadMore bumps page and then calls queryAlarm() with no arguments, so every page after the first drops the lamp filter. The fragment keeps no record of which lamp was searched, so onLoadMore cannot pass it. I'll keep the active lamp in a field, searchLamp. I reset it to null at the start of each query and set it only when the lampNo parameter is actually sent, so it always matches the last request. onLoadMore then calls queryAlarm(searchLamp). A null single argument fails the TextUtils.isEmpty check, so an unfiltered list stays unfiltered. The alternative is to read the search box again on each load-more, but that would pick up text the user typed and never submitted.

The failure path has two problems. onLoadMore increments page before the request, and nothing steps it back, so after a failure the next scroll asks for the page after the one that never loaded. Also, onFailure calls showNoData(true) without condition, which hides rows that are already loaded. I'll decrement page in onFailure when page > 1 and call showNoData(alarmList.isEmpty()), so the empty view appears only when there is nothing to show.

Network errors do not reach onFailure, so I'll also override onError and decrement there. The catch is that a ResponseErrorException is probably passed on to onFailure by BaseObserver's own onError, which I call through super. Decrementing for it in both places would step back twice. That is why onError skips that exception type. This depends on how BaseObserver routes errors, and I still need to confirm it there. The page > 1 guard keeps page from dropping below the first page.

In the date picker callback, I'll call showSwitchTime(true) once a date is chosen, so the controls for moving between days appear along with the new single-day filter. Tests should check three things. Page two of a lamp search sends lampNo. A failed load-more, whether from a response error or a network error, lowers page by exactly one and keeps the existing rows. A failure on an empty list still shows the no-data view.